The code that tracks how many screens have passed since the last full-screen ad has misleading local names. In MainActivity, every place that saves the "bigAdsCount" value into shared preferences builds the string in a variable called str_name. That makes it look like a user's name is being stored, when it is the ad counter. The same confusion exists elsewhere, for example "deciles" in the gender screen. The names should say what the value is, so readers can follow how the counter is saved and reset. Behaviour must not change.

In MainActivity the same short sequence appears six times. It turns bigAdsCnt into a string, opens an editor on appSharedPrefs, puts that string under the "bigAdsCount" key, and commits. Some copies run in plain methods. One runs just before the banner and remove-ads button are refreshed. Others run inside the interstitial listener callbacks, after bigAdsCnt has been incremented or reset to 0. Every copy names the string str_name. Nothing in these spots is a name: it is the count of screens since the last big ad. The name probably came from copying code that stored a name.

The fix is to rename str_name to str_count in each block. I thought about pulling the six blocks into one helper that saves the counter. That would cut the duplication, but it changes the structure of several listener callbacks and mixes a refactor into what should be a pure clarity edit. A local rename is the smallest step that removes the wrong impression. Each str_name is declared with var inside its own block, so renaming one cannot clash with another or with any field. The key string "bigAdsCount" and the commit call stay exactly as they are. That matters, because the stored data has to stay readable by existing installs and by the other activities that read the same key.

The same counter is read and written in GenderActivity under the name savedDeciles, and its preferences handle is called appSharedPrefs2 even though there is no first one in those methods. Both become savedCount and appSharedPrefs in the same pass, so the counter is named the same way wherever it is handled. While I am tidying names, the onUpgrade parameters in DatabaseHandler go from i and i1 to oldVersion and newVersion. That method body is empty, so the rename has no effect.

Since nothing about behaviour changes, a new test adds little. The useful check is that the project still compiles and that the stored "bigAdsCount" value moves as before. It should increase on resume and reset to 0 when an interstitial opens or closes. A quick manual run through the ad flow, reading the preference afterwards, should confirm the key and values are unchanged.